The badges in the customer detail screen's menu do not track the customer's actual records. The counts, such as the number next to "商机" (business opportunities), come from a fixed per-customer count record. So after a user adds a business opportunity for a customer, reopening that customer still shows the old number. The badges should reflect what exists for that customer: the holders, members and business opportunities recorded against them, and nothing from other customers. Adding an opportunity should raise the "商机" badge by one the next time the customer detail screen opens.

Right now the customer detail test data seeds a `customerInfoCount` entry for c1 with `holderCount` 2 and `mainMemberCount` 0. The menu badges on `BankCustomerDetailActivity` are read from that entry. Nothing links the entry to the holders, members or business opportunities that exist, so a save through `AddBankCustomerBusinessOpportunityActivity` leaves the number unchanged. The count is stored as a fact when it should be derived from the records, and that is why the badge goes stale.

The better model is that the count endpoint answers by counting the real records for the requested customer. The test server probably needs to compute `customerInfoCount` from the `holder`, `member` and `businessOpportunity` collections, filtered by `customerId`. Keeping the stored entry and bumping it on each save is the wrong way round: every add and delete path would have to remember to update it, and the two would drift apart again. I still need to look at how the server side builds that response, and at whether the business-opportunity field has its own name in the count payload.

For the fixture I am dropping the `customerInfoCount` entry and seeding raw records instead. c1 gets two holders (h1, h2) and one business opportunity (b1). c9 gets a holder (h3) and a member (m1). The c9 records are the edge case. If the count ignores `customerId`, c1 would show three holders or a nonzero member count, and the existing badge expectations would break. c1 having no members keeps the zero case covered as well.

The new test pins the behaviour end to end. It opens the detail screen from the list and waits for menu item 2 of `lv_customer_visit_infos` to read "商机\n1\n". It then starts the add-opportunity activity with `bankCustomerId` c1, clicks `tv_save` and waits for the activity to finish. Finally it builds a fresh `BankCustomerDetailActivity` and waits for the same item to read "商机\n2\n". Building a new activity matters, because it checks the count the screen fetches on open rather than any refresh inside the first instance. The existing badge assertions for holders should keep passing, now from derived counts.